The list fragment base class calls RecyclerView, SwipeRefreshLayout, LinearLayoutManager, Fragment and the Rx chain through short, unclear names (RecyclerView.n, a(), b(), j_(), n(), h(), s(), I(), p()) instead of the support library's public API. Subclasses such as the new BaseListFragment and AudiosFragment are written against the real API and cannot override or build on these hooks. The base class should use the public library names throughout, so it compiles against the library, is readable, and keeps its current scroll, refresh, paging, teardown and request behaviour.

Right now BaseListFragment2 refers to many library types and methods by short, unclear names. The scroll listener is a RecyclerView.n that overrides two a(...) methods. The refresh listener is a SwipeRefreshLayout.b with j_(). The decoration type is RecyclerView.h. Activity access goes through n(), teardown through h(), and the async task's attached check through owner.s(). None of these read as the public support-library API, so each one has to be mapped to the method it stands for. Subclasses written against real names, like AudiosFragment overriding createItemDecoration with RecyclerView.ItemDecoration, or the new BaseListFragment overriding createItemDecoration and onScrollStateChanged, need the base class to expose those real signatures.

Most of the mapping follows from how each call is used. The two listener callbacks take (recyclerView, newState) and (recyclerView, dx, dy), so they are onScrollStateChanged and onScrolled. The refresh callback calls loadFirstPage, so it is onRefresh. n() is passed wherever a Context or Activity is needed, so it becomes getActivity(). h() cancels the load task before teardown, per its doc comment, so it is onDestroyView. s() guards result handling on the owner fragment, which means isAdded(). In createLayoutManager, b(VERTICAL) is setOrientation. On the Rx chain, a(bindLifecycle(this)) is compose and b(new ApiSubscriber) is subscribe. The service method becomes postToPath, since the request posts a JSON body to getRequestUrl(). That name has to match the service interface, which I still need to check.

There is a trap in the scroll listener. Once its methods are named onScrollStateChanged and onScrolled, an unqualified call to onScrollStateChanged(recyclerView, newState) inside the anonymous class resolves to the listener's own method and recurses forever. So I qualify the forwarding calls as BaseListFragment2.this.onScrollStateChanged and BaseListFragment2.this.onScrolled. I considered renaming the fragment hooks to avoid the clash. I decided against it, because BaseListFragment already overrides onScrollStateChanged by that name, and the qualified call is the smaller change.

The layout-manager reads in onScrolled need care. I() is mapped to getItemCount() and p() to findLastVisibleItemPosition(). These values go into fields named lastVisible and firstVisible, and I am not changing those field names here. The paging check that reads these fields still needs a look, so I can confirm it compares the values the way it expects. I won't change that logic as part of this rename.

Everything that overrides or calls these names elsewhere has to move at the same time. Fragments overriding h(), y() or z() become onDestroyView, onResume and onPause, as AudiosFragment already does. Any subclass that overrides createItemDecoration with RecyclerView.h moves to RecyclerView.ItemDecoration. Overrides that keep an old name would stop overriding anything and silently lose behaviour, so I'll search the project for remaining overrides of the old names. The async task's handleResult still calls super.onPostExecute(json). I leave that as it is and only rename the isAdded guard.

A test should confirm the behaviour is unchanged. Scrolling the RecyclerView should reach the fragment's onScrollStateChanged and onScrolled exactly once each, with no recursion. Pulling to refresh should call loadFirstPage. createLayoutManager should return a vertical LinearLayoutManager. A non-null createItemDecoration should be added to the list, and a null one skipped. onDestroyView should cancel the running load task. handleResult should do nothing once the fragment is no longer added. loadData should still call requestData when connected and showError(null) otherwise.